The map marker in PanoView is aligned with bare numbers passed to the layout builder. These magic values hide what the alignment means and are easy to get wrong. The marker should state its centered alignment by name, matching how the other map screens are being updated.

In PanoView, the course-icon marker is built with MapViewLayoutParams.Builder and given builder.align(4, 32). The raw 4 and 32 say nothing about intent. The same literal pair appears in DeviceZonePoint, DeviceTracking and another screen, where 4/32 is paired with center-horizontal/center-vertical and 4/16 with center-horizontal/bottom. I'm converting all of those to the map SDK's named constants. Here that means MapViewLayoutParams.ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I'm using the SDK's own constants rather than defining local ones so that every screen names them the same way.

This should keep the behavior exactly as it is, provided those constants really equal 4 and 32 in the SDK version on the classpath. I'll check that before relying on it. The position, mapMode layout mode and add-once-then-move handling of the marker stay the same. A test, or a quick on-device check, should confirm that the marker stays centered on its coordinate.